The move money menu presenter no longer builds against the current move money code. The menu entry type, the item names, the base presenter signature, the analytics tracker, the router and the notice provider have all moved on, and this class still refers to the old names and calls. The presenter needs to work with the current API. It should keep numbering menu sections and items as it does now, keep building the notice entries for suspended and dormant products, and send each action to the right screen and analytics event. Until then the move money screen cannot be built.

Today the presenter extends `BasePresenter<MoveMoneyUiState, MenuViewModel>`. In `init` it casts `viewModel` to `MenuViewModel` before collecting its state. It maps each `MoveMoneyItem` into `MenuItemEntry` values. `numberMenuItems` then walks that list and uses `copyWith` to stamp section and item indices onto `ListItemEntry` entries. Clicks go through `viewModel.analytics.track…Clicked()` and router calls such as `openPayees`, `openFindAtm` and `openUploadBill`. The sibling view model now builds its lists from `MoveMoneyItem.ActionItem.DepositCheck`, `FindATM`, `Divider`, `SuspendedProductDDA`, `Dormancy` and so on, and it exposes `moveMoneyAnalyticsEvents`. The page reads `MoveMoneyMenuEntry.MenuItem` and takes a `MainMenuView` as its presenter. None of this lines up with the current class, so the problem is drift across the whole API rather than one bad call.

I'll bring the class onto the current types directly instead of adding adapters or aliases. The page already switches on `MoveMoneyMenuEntry.MenuItem` and clicks through `presenter::onMenuItemClick`. A shim would leave two vocabularies for the same menu.

The base presenter now takes a single type parameter, the view model, so the class becomes `BasePresenter<MenuViewModel>`. The cast in `init` can go because `viewModel` is typed already. The loading branch gets an explicit `AsyncState.Loading<List<MoveMoneyMenuEntry>>()`, since the element type probably no longer infers cleanly inside `copy`. In `onDialogUpdated` the super call becomes `super<BasePresenter>`, probably because `MainMenuView` now declares the same member too and the unqualified call would be ambiguous. That needs a look when I compile. The entry wrapper is now a data class, so `copyWith` becomes plain `copy`. `ListItem.Item` takes `type` rather than `action`. `R` needs an explicit import.

The notice entries change shape as well. The provider no longer has separate `suspendedCcUiSpec`, `suspendedDdaUiSpec` and `dormancyUiSpec` methods. Instead, `buildSmallNoticeWithMessage` takes a key (`move_money_cc`, `move_money_dda`, `move_money_dormancy`) along with the help-support string. All three still pass `R.string.move_money_cc_help_support`. They produce `SuspendedProductCCItem`, `SuspendedProductDDAItem` and `MoveMoneyMenuEntry.Dormancy`. Each click action maps onto the tracker's current event names. Payees now opens `openAddPayee`, FindATM calls `router.showMessage()`, MakePayment goes through `openCardPayment`, and UploadBill opens `openBillDetails`. DrawFunds still sets a `ResourceDialogState` and now tracks `trackDrawCreditLine`. The dialog follow-up opens the same URL, built from the fixed host and the deposit endpoint string, and tracks `trackCreditDashboardNav`. These pairings follow the current router and tracker, so someone who knows the product intent should confirm them.

The numbering rules must not move. The section counter starts at -1, so the first header gets 0, and anything before a header keeps -1. Headers reset the item counter. Dividers take the current section but change neither counter. Only the `MenuItem` variant is touched, and notice entries pass through unchanged. Non-data states other than `Loading` still leave the items alone. Other callers of the old names, such as other presenters on the old two-parameter base, also have to move. The bill details presenter is one of them.

Tests should pin the numbering on a mixed list. Header, Item, Item, Divider, Header, Item should come out as header 0, items 0/0 and 0/1, divider 0, header 1, item 1/0, and a leading item or divider should keep section -1. They should also check that a loading emission yields `AsyncState.Loading` items, and that each action fires the expected tracker event and router call. The three payment routes should fire no event. DrawFunds should set the dialog, and a `ResourceDialogState` update should open the URL and track the event.